The binding class for the splash layout, ActivitySplashBinding, depends on two helper types whose names, o23 and t23, are unclear. One serves as the binding interface and the other looks up child views by id. Because of this the class cannot be used as a standard AndroidX view binding, and it offers no way to ask for its root view. Other binding classes in the project are being moved onto the AndroidX view binding library. The splash binding should work the same way: it should be a real view binding whose root can be read through the usual accessor.

Today ActivitySplashBinding implements o23 and resolves each of its five child views by calling t23.a(rootView, id). The five ids, in order, are animation_view, loadinglayout, nointernetlayout, notinternettext and retryagainbutton. Each lookup that returns null breaks out of the missingId block, and bind then throws, so a constructed binding never holds a null view. The class keeps a public rootView field of type RelativeLayout but has no getRoot method. That is probably because o23 does not declare one in a form callers can rely on. Whatever o23 and t23 stand for, they keep this class outside the androidx.viewbinding contract the other bindings are being moved to.

I make the class implement androidx.viewbinding.ViewBinding and swap each t23.a call for ViewBindings.findChildViewById with the same arguments. That lookup already has the search-descendants-by-id behaviour these calls need. ViewBinding requires getRoot, so I add it with a covariant RelativeLayout return type that hands back rootView. Callers then get the concrete type without casting. I could keep o23 and only add getRoot, but that leaves the unclear helper types in place. The sibling bindings, including ActivityStartBinding, ActivityChannelListBinding and ActivityNewsBinding, are moving to the same AndroidX types, so this class should match them.

The lookup order, the casts, the missingId control flow and the constructor stay as they are. So a missing id still fails in bind with the same id reported. The project needs the viewbinding artifact on its classpath, which probably means turning on view binding or adding the dependency in the build file; that still needs a check. Once every binding has moved, o23 and t23 may have no callers left, which is also worth checking. A test should inflate activity_splash and check two things: that getRoot() returns the same instance as rootView, and that bind on a tree missing retryagainbutton throws with that id's name.